ClubRankingLayoutBinding forwards its include-related calls to a field called clubSide. The included my_club_rank_layout is meant to be reached as myClubRank, as in the sibling club ranking bindings. The full invalidate, pending-bindings check, lifecycle owner and execute-bindings steps should reach the include under that name. Otherwise the included rank views can miss rebinds, lifecycle updates or pending work.

Right now invalidateAll(), hasPendingBindings(), setLifecycleOwner() and executeBindings() each pass their work to clubSide. Those steps are: invalidating the child, reporting its pending work, handing it the lifecycle owner, and running executeBindingsOn after the own flags are cleared. The sibling ClubRankBinding and ClubRankingBinding are moving to myClubRank in the same way, and ClubPlacesBinding's doc already says everything goes to myClubRank. So the include is probably named myClubRank across this family, and clubSide is stale here. I rename each reference and keep the order and logic as they are: the child is invalidated before requestRebind(), its pending check runs after the own-flags check, and its bindings execute after the flags reset.

I still need to check that the myClubRank field is declared on ClubListBinding (or in the constructor) with the include's binding type. ClubRankingBinding now casts slot 1 to ClubItemBinding, so the types must agree. A test should check three things. After invalidateAll() on the parent, hasPendingBindings() is true because of the child. A child-only pending change makes the parent report pending. setLifecycleOwner reaches the include.